Activities pass data to each other through intent extras named by bare string literals such as "book_data", "book_ref" and "request_code". The request codes are bare integers 1, 2 and 3, repeated at the call sites and again in MainActivity's handling. A typo in any one of these breaks a screen silently, with no compiler error. Every screen should share one named definition of each key and code, so sender and receiver cannot drift apart.

Today ChaptersListActivity reads its book with getParcelableExtra("book_data") and casts the result to ParcelableBookData. That cast throws if the extra is missing. BooksListActivity writes the same key as a separate literal. When a chapter is tapped, ChaptersListActivity puts a BookReference under "book_ref", and SearchActivity writes that key too. MainActivity reads it back while branching on the raw request codes 1, 2 and 3, and AppCompatActivityEx reads "request_code". Nothing ties a writer to its reader except matching spelling. MainActivity's meaning for 2 (advance the notifications target) and 3 (turn notifications on for the chosen reference) is readable only from comments.

I'll put the extra keys and the request codes as constants in a single ParcelableNames holder in the util package, and use them at every site. A per-class companion object is the other choice, but these keys cross activity boundaries, so a neutral shared place fits better. The string values must stay exactly as they are, so only the names change and behaviour does not. The same goes for the codes: ContentRequestCode must be 1, ContentRequestNextCode 2 and NotificationTargetRequestCode 3. Every sender has to be updated, including NavigationViewManager and probably AppUtil.startActivityWithRequest, which may still write "request_code" itself and needs a look. A useful test launches ChaptersListActivity with the book extra, taps the first cell, and checks that MainActivity receives a BookReference for chapter 1, verse 1 under the shared key.